Throughout the UI code, colors and drawables are fetched with the free helpers getCompatColor(resources, id) and getCompatDrawable(resources, id). The calls read awkwardly, often sprawl across several lines, and sit oddly beside the rest of the Kotlin view-building style. TitleMenuView, which builds its home/message/share menu entries in code, is one such place. I want these lookups to read as calls on the Resources object, in the form resources.getCompatColor(id) and resources.getCompatDrawable(id), applied consistently across the affected views, dialogs and activities. The colors and drawables shown must not change.

Today TitleMenuView sets its background through getCompatDrawable(context.resources, R.drawable.react_round8_top_left_right_white). It builds three AppCompatTextViews, one each for 首页, 消息 and 分享, and each gets its text color from getCompatColor(resources, R.color.color_8E8E98) and its top drawable from getCompatDrawable(context.resources, …) with a 5dp pad. The lookup itself is fine. The trouble is the call shape. The Resources instance goes first as a plain argument, which breaks the chain-friendly style the builders use everywhere else. In files like SkuSystemConfigurationKitView it also pushes what should be one-liners onto four or five lines.

I want the lookups to read as resources.getCompatColor(id) and resources.getCompatDrawable(id), so they need to be callable as extensions on Resources. I'm choosing extension form over a Context- or View-based helper because every call site already holds a Resources reference, whether resources, context.resources, it.resources or step1Btn.resources. Converting is then a pure reordering with no change in which Resources object is used. In this file I'll keep context.resources exactly where it is now and plain resources inside the apply blocks, so behavior can't drift.

The old helpers are probably used in many other places, including NewUserLoginDailyRewardFinalSelectionDialog, SkuSystemConfigurationKitView, HistoryCheapReminderTurnOnActivity and further files. Those all need the same conversion. Every file also needs its import switched to the extension, or the build will break. I still need to check whether the old top-level functions are kept for compatibility or dropped, and whether any Java callers need a different syntax. Nothing visible should change. A quick check should confirm that the menu items still render in color_8E8E98 with the same icons and that the view keeps its rounded white top background. A compile of all modules should show that no stale call sites remain.